The scrollbar thumb-length arithmetic in ScrollbarContainer is cluttered with explicit float casts on the viewer and content sizes. I want those expressions simplified to match the surrounding code, while the thumb lengths stay exactly as the comments describe.

Right now the vertical thumb length is the viewer height divided by the content height, times the viewer height, with both operands cast to float first. The result is then raised to at least thumbHeight. The horizontal thumb width uses the same form on the widths, with no minimum. The neighbouring code already treats these sizes as fractional: the horizontal check compares viewerWidth / contentWidth against 1f, and thumbX divides by contentWidth - viewerWidth directly. So I drop the casts and leave the (int) truncation on the final product.

This only works if at least one of viewerHeight and contentHeight, and at least one of viewerWidth and contentWidth, is floating point. If both in a pair are ints, that division truncates to 0 and the thumb collapses, to thumbHeight vertically and to zero width horizontally. I need to confirm those declarations, or make them floats in the same change. A test should pin the documented cases: 1000 over 4000 gives 250, 800 over 1600 gives 400, and a tiny ratio still clamps to thumbHeight.